RemovePlaceFromFavoriteUseCase_Factory and its sibling use-case factories are typed against an unclear interface, c9.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into injection code and to read. They should implement and accept Provider, like any other injection factory, without changing what they build.

Right now RemovePlaceFromFavoriteUseCase_Factory implements a_2 of RemovePlaceFromFavoriteUseCase. It holds an a_2 of PlaceRepository, and both its constructor and its static create take the same type. The name a_2 does not say what it is, and it ties these factories to something other than the standard injection contract. Callers that expect a javax.inject.Provider probably can't pass these factories or their dependencies directly. I'm replacing every a_2 with javax.inject.Provider: the implemented interface, the field, the constructor parameter and the create parameter.

I'm keeping the behaviour the same. Each get() still calls mRepositoryProvider.get() and builds a new use case, and the class comment stays accurate. I'm not adding an adapter between a_2 and Provider, because that would keep two provider types alive. The same swap has to happen in the other place and events factories. Whoever calls create probably also needs to pass Provider instances, and I still need to check that. A test should confirm that create with a Provider mock gives distinct instances on repeated get() and asks the provider each time.